The photo-capture code in CooperativeActivity builds its camera intent from a hard-coded action string, with a comment explaining what that string means. It should use the platform's named constant for the image-capture action, so the intent is clearer, typo-proof and consistent with Android conventions.

In takePhoto, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". A comment is there to explain that this is the standard MediaStore image-capture action. The value is correct, but a raw string gives no compile-time check, and readers have to trust the comment. MediaStore.ACTION_IMAGE_CAPTURE names the same action. Using it makes the code explain itself, so I can cut the comment down to the part that still adds information: with EXTRA_OUTPUT set, the camera writes the full image to photoFile.

Nothing about behaviour changes. The action value is the same, so the takePhoto folder setup, the EXTRA_OUTPUT handling and the result handling stay as they are. The only other edit is an import of android.provider.MediaStore, if the file doesn't already have one. A unit test isn't really worth it. At most, a quick check that the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE, plus a manual capture on a device to confirm the camera still opens and saves.